Two problems in the formula cache service. First, getAndInit throws away a value it has already found at the requested cache level and returns whatever GLOBAL holds, which can be missing or different. Second, the paged loading query stops early, and rows go missing, when a page repeats first-column values. Callers should get the hit at their own level, and every page should load in full.

In getAndInit I look the key up at the caller's cacheLevel, and on a miss I call initCacheCollection. But the method always returns getValueFromCache at GLOBAL, so even a hit at the requested level is dropped and GLOBAL is read in its place. I'll return res at once when it is non-null. The GLOBAL read then happens only after a miss, because initCacheCollection stores its rows only at GLOBAL. The existing null check becomes redundant, but it does no harm. I'll reword the comment so it no longer says the method "always" reads GLOBAL.

In the paging loop, populateToMap keys rowData by the first column. Any repeated value collapses entries, so rowData.size() can come out below QUERY_LENGTH (499 per the comment) on a full page, and the loop breaks before later pages load. The stop test should count rows, not map entries. I'll take iRowSet.size() after populating rowData and compare that instead. That is probably the number of fetched rows, but I still need to confirm it before iteration moves the cursor. The exactly-998-rows case still ends on an empty third page.

Tests should check two things. A full page with duplicate first-column values must go on to fetch the next page. A value cached at a non-global level must come back from getAndInit unchanged.